The tab indicator setup in the login main fragment relies on a bare magic number for the line mode. It also looks up the indicator view a second time by its resource name, even though the local `magicIndicator` already holds it. Clean this up so the code is readable and the helper is wired to the same indicator instance, with no change in behaviour.

In the navigator's getIndicator, the LinePagerIndicator is configured with setMode(1). That number means nothing to a reader, and the comment about the 12-high line with 1dp insets only makes sense once you know the line wraps the tab content. LinePagerIndicator exposes named mode constants, so I'll use MODE_WRAP_CONTENT. It should be the constant for 1, but I'll confirm that before switching so the rendering stays the same.

Further down, after magicIndicator.setNavigator(commonNavigator), the fragmentContainerHelper is attached through a fresh bindingView("jy_sdk_login_main_fragment_indicator") lookup with a cast to MagicIndicator. The local variable is almost certainly the same view, so I'll pass magicIndicator directly. That drops the redundant lookup and cast and guarantees the helper drives the indicator that owns the navigator. I'll keep the null check on the helper. A quick check that switchFragment still moves the indicator when pages change is enough.